On a 3D camera (channel type Q), the simple record screen loads the current setting and shows it correctly. Changing it and tapping save does nothing to the camera. The schedule never reaches the device, so switching to motion recording or to the sub stream is silently lost. Saving should write the chosen enable, motion/all-day and stream settings to the camera, show the success message and close the screen.

The save path in Record3DSetFragment sets up the loading dialog, then only calls isSelected() on iv_record_main, iv_enable and iv_motion and builds an empty JSONArray. It throws every result away and never calls DevicesManage, so nothing is sent. The fix is to build the schedule from the switches. The stream is MAIN_STREAM when iv_record_main is selected and FIRST_SUB_STREAM otherwise. Each half-hour slot gets one type: "0" when recording is disabled, "3" for motion, "1" for all day. That gives a 48-character string for each of the seven days, sent as day/time objects through setRecordSchedule with DID and currentChannel. This simple screen has no per-slot editing, so I repeat one uniform pattern for every day rather than reusing the detailed schedule editor. The disabled check comes first, so a disabled channel saves all zeros whatever the motion switch says. The success toast and finishing the screen probably depend on the set-schedule answer reaching the existing receiver; that still needs a check.

The existing test only asserts the loaded state. I'll extend it to tap iv_motion, then iv_record_first, then save. It should assert the record_set_success toast and that the screen is finishing. Then it reads the schedule back with getRecordSchedule on channel "0" and expects streamtype "firstsubstream" and day 6 equal to "3" repeated 48 times.